Posting in-app messages goes through `ke1.a.a(...)`, an unclear name that hides what the call does, and it is repeated across many call sites. Callers should use the same message bus through a readable entry point that says it posts a message. Behaviour must not change, including for the edit-mode event sent after unzip.

In the unzip observer, after the child fragment transaction is committed with `commitAllowingStateLoss`, the code announces that edit mode (not preview mode) is active by calling `ke1.a.a(new LocalVideoPreviewModeEvent(false))`. Subscribing, posting and unsubscribing are all spelled `ke1.a.a` or `ke1.a.b` across the project, so a reader cannot tell a post from a subscribe. The bus is being exposed as `Sly` with `Companion.postMessage`, `subscribe` and `unSubscribe`. I switch the import and the one post here, and I keep the argument, the `false` flag and the place of the call after the commit inside the try block.

The same swap is needed wherever `ke1` is still used: the local video edit fragment, the network monitor, the record screens, the game grid, the video accessor and probably further files. Any leftover import breaks the build. A test should check that a subscriber still receives `LocalVideoPreviewModeEvent` with preview set to false once unzip succeeds.